Our SOAP endpoints built on the shared base web service are not notified by the JAX-RPC runtime when an endpoint instance is created or torn down. Any setup or cleanup tied to that lifecycle never runs. Endpoints should receive the container's standard init and destroy callbacks.

AbstractWebService is a plain abstract class. It parses a WorkflowMessage, optionally checks files, dispatches to a handler sync or async, and writes the result into the SOAP body. A JAX-RPC container only calls init(Object context) and destroy() on an endpoint whose class implements javax.xml.rpc.server.ServiceLifecycle. Because neither this base nor probably its subclasses declare that interface, any lifecycle methods are ignored and the servlet endpoint context is never handed over. The simplest fix is to declare the interface on the base class so every concrete endpoint picks it up. Adding it to each subclass would spread the same declaration around.

The class is abstract, so the compiler will not force init and destroy into it. Still, I need to check whether matching init(Object) and destroy() already exist here or in each subclass, because a concrete subclass with no implementation will fail to compile. A test should deploy or instantiate an endpoint and confirm that init receives the context and destroy runs when the endpoint is torn down.